The popup callback that launches the premium plan screen, or starts the rewarded sky save, still uses the old `util.AppPrefs` import. It also reads `PremiumPlanActivity.$stable` and `SkyWizardActivity.$stable`. Those names no longer match where the preferences helper lives or how the activities expose their stability value, so the file is out of step with the rest of the project. It should use the current locations and names, so it keeps building. Behaviour in all three host cases must stay exactly the same: two background editors and the sky wizard.

Today the callback casts its target according to a kind value. Kind 0 is the edit-background fragment and kind 1 is the remove-background editor; everything else is the sky wizard activity. In the premium branch, each case reads a stable field from PremiumPlanActivity into a local. Each then builds the premium plan intent through AppPrefs with a source popup name and launches it. In the standard-tier branch, the sky case reads SkyWizardActivity's stable field and then starts a SkyWizardCoroutine in the activity's scope. The problem is purely naming. AppPrefs has moved to the app.prefs package, and a new Kotlin extension elsewhere already imports it from there. The `$stable` fields are also exposed under different names now: STABLE on PremiumPlanActivity and stable on SkyWizardActivity.

I am keeping every stable read in place rather than dropping the unused locals. That keeps this a rename-only change, with class initialisation order and observable behaviour unchanged. The casing differs between the two activities, so I'll match each one to how that class actually declares it. Before relying on this, I still need to confirm that `PremiumPlanActivity.STABLE` and `SkyWizardActivity.stable` both exist. I also need to confirm that `AppPrefs.getPremiumPlanIntent` has the same signature in its new package.

Other call sites of `util.AppPrefs` or of these stable fields probably need the same update, and I should search for them. The popup source strings stay untouched, and so does the coroutine launch. Any test should pin down that each kind still launches the premium intent with its source name (shared by the two background kinds) and the false flag. It should also check that the sky standard-tier path still starts the rewarded-ad save step.